After the MQTT client reconnects, only the system topic is subscribed again, so topics the app had subscribed to earlier stop delivering messages. A send attempted while disconnected, or one that throws, fails silently and its caller never hears about it. A reconnect scheduled before the service is stopped can still run. All three should behave correctly.

When the connection succeeds, the connect callback subscribes the formatted system topic and then calls connectListener.onConnected(). It does nothing with topicList, so any topic subscribed before a drop is lost after reconnect. I'll loop over topicList inside that success branch and call subscribe for each entry. I iterate over a new ArrayList copy, because subscribe or another thread may change topicList during the loop, which would otherwise risk a ConcurrentModificationException. In the send method, publish happens only inside an if branch. The else case and both catch blocks (MqttPersistenceException, MqttException) only print or do nothing. So the sendMqttMessageCallback, which is what reports back for cmd, isPTMsg and device, never fires. I'll build a sendMqttMessageCallback in each of those paths and call onFailure with a null token and the exception, or a null throwable in the else case. That needs a check that onFailure tolerates null arguments.

The delayed reconnect Runnable calls connect(null) after 2000 ms no matter what. If the service is stopped within that window, it reconnects anyway. I'll check isStopConnect inside run() rather than only when scheduling, because the stop can happen after the delay is queued. Tests should pin down three things: previously subscribed topics are resubscribed after reconnect, a send attempted when publish is not reached reports failure, and stopping inside the delay prevents connect.